The observer classes extend the raw Lambda type, which the compiler flags as a raw-type usage. They also reach fragment behaviour through static helpers that take the fragment as their first argument. I want them typed properly and calling the fragment directly, so the code reads cleanly and type-checks without warnings.

PatientResponseObserver extends the raw Lambda and implements Function1<Object, Unit>. Its return type is Unit, so the natural parameterisation is Lambda<Unit>, which matches what the Function1 side already says. In the error branch (case 1), it dismisses the dialog and then calls the static EditPersonalInfoFragment.showPatientErrors(this$0, it.getData()). That static helper only forwards to the fragment, so I'd rather call this$0.showPatientErrors(it.getData()) on the instance. For that to compile, showPatientErrors has to be an accessible instance method on EditPersonalInfoFragment, and that still needs a look.

The same change applies to the sibling observers: the Lambda<Unit> parameterisation everywhere, and in ActiveSubscriptionObserver the call becomes this.fragment.addToSubPlanControl. Behaviour should not change. A null getData() is still passed through as before, and a null remaining-member count still throws. A test should pin down that in case 1 the dialog is dismissed and the errors are shown, including when the response data is null.